When a user signs in with phone number and password, the app's HTTP traffic ends up in the device log. That includes the phone number in the request and the session id returned by the server. Release builds should write no request, response or session details to the log, so that other apps or log collectors cannot read users' credentials.

The login flow goes through OkHttp, and the logs probably come from an HTTP logging interceptor set up at body level whatever the build type is. That would write the request body, with the phone number and password, and the response, with the session id, through OkHttp's logger. The narrowest fix is to add that interceptor only for debug builds, or to set its level to none otherwise. That is better than scrubbing fields out of the output, because scrubbing misses anything new that gets added. I still need to check where the OkHttp client is built and whether other places, such as the session store or the backend helper, also print the session.

In the test for password login, which already checks that the Mine tab shows the nickname, I attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger. It collects messages for the whole run and is removed once the main screen has loaded. The test then asserts that the collected text contains neither "13800000001" nor db.getSessionId(). That pins down both the outgoing request and the stored session.